The Role.B chat row is still built against the binding class in the old `databinding` package, while the normal chat row already uses the `fox` binding package. The two row types should come from one consistent binding source, so the adapter and its special view holder compile against the current generated binding for the Role.B layout. The rows should keep looking and behaving the same.

At the moment `ChatAdapter` inflates viewType 2 with `ChatRoleItemBinding` from `databinding`. Any other type gets `ChatItemBinding` from `fox`. `bindRoleItem` reads `holder.binding` as a `ChatRoleItemBinding` to set `avatarImage`, `srcText` and `transText`. The Role.B binding now lives in `fox` as `ChatItemBBinding`, so the old import is stale. The fix I choose is to switch the type everywhere it is referenced, not to keep an alias or adapter class. A wrapper would leave two names for one layout, and the normal row already shows that `fox` is where bindings live.

`ChatSpecialViewHolder` has to change with the adapter. Its `binding` field, its constructor parameter and its doc comment all name the Role.B binding type. I should still check that `ChatItemBBinding` exposes `root`, `avatarImage`, `srcText` and `transText` with the same types, and search the rest of the project for leftover `ChatRoleItemBinding` references. A test should inflate a viewType 2 row and confirm it yields a `ChatSpecialViewHolder`. Binding an item should then set the fixed avatar and the src and trans text. Any other type should still produce the normal row.